On devices running below API 24, the video dialog's player is never released when the dialog goes to the background. This leaks the player and its resources. On those versions the player should be released when the dialog pauses, with the playback position kept so playback resumes from the same spot.

Right now onPause does nothing beyond calling super. onStop releases the player only when Util.SDK_INT is at least Build.VERSION_CODES.N, and its comment admits that below that nothing releases it. The usual ExoPlayer pattern splits this by API level: before N there is no multi-window, so onStop is not reliably reached while the player is visible, and release belongs in onPause. I'll add the mirrored check in onPause so each API range releases exactly once, and fix the onStop comment to match.

releasePlayer currently writes the player's current position straight into the arguments bundle under BUNDLE_TIMESTAMP_KEY. I'll also store that position in the timeStamp field first. If the player is recreated without the view being rebuilt, it probably needs the in-memory value rather than only the bundle, though how timeStamp is read back elsewhere still needs a look. A test should confirm that below N the player becomes null after onPause and the saved position matches the one at release.